The board's banned-member dialog looks up its title, messages and confirm button by raw numeric resource IDs. These IDs are fragile: they shift whenever resources are regenerated, and then the code silently points at the wrong strings or crashes. The lookups should use named string resources so the dialog keeps showing the right text. The same cleanup should be applied to the other screens that hard-code resource numbers.

When `response.badMember` is set, `BoardViewModel` builds an alert. If `banReason` is null or empty, it shows a generic message. Otherwise it formats a detailed message from `banType`, `banReason` and `AppInfo.formatDate(banEndDate)`. The title and confirm text also come from `BoardWidget.sharedContext.getString`. All four lookups pass integer literals such as 2131886121. These numbers are not stable: any added or reordered resource can renumber them, and the compiler has no way to check them. I'll replace each one with the matching generated `R.string` constant: `board_bad_member`, `board_bad_member_detail`, `board_dialog_title` and `board_dialog_ok`. That needs an import of `kr.obdafen.bandi.R`. I considered looking strings up by name at runtime, but it is slower and still unchecked, so I'm not doing that.

The string resources need to exist under those names with the same text and format placeholders. That is worth a check, especially the three `%s`-style arguments in the detail string. `ReportPresenter` reuses the same strings, so it gets the same treatment. The binding classes' include layout and view IDs also move to `R.layout` and `R.id`. A test should build the dialog for both the empty-reason and the filled-reason cases and assert the expected title, message and button text.